The shared test base for the app's screens cannot yet express several things the tests need to check. A test cannot close a screen the way the system does after the user leaves it, so it cannot check that a destroyed screen or its service stops reacting to broadcasts and database updates. It cannot hand a screen an arbitrary picked file, such as a non-image, to check the error handling. It also has no simple way to check that the app leaves the device's own ringtone setting alone. These helpers are needed to cover lifecycle bugs, bad-input handling and intrusive side effects.

Right now start() builds the activity with Robolectric.buildActivity(screen).setup(), idles, and returns only the activity. The controller is thrown away, so once a test holds the screen it cannot drive the rest of the lifecycle. I want to check that a screen which has been left, such as the offers map or the trip screen, stops reacting. For that I keep each controller in a map keyed by the activity it produced. Then destroy(Activity) can look the controller up and run pause, stop and destroy, in the same order the system uses, and idle afterwards so posted work settles. I could return the controller from start(), but every existing caller expects the activity itself, so the map keeps their signatures unchanged. destroy() is meant only for screens opened through start(). A screen built directly through Robolectric has no entry in the map, and the lookup returns null, so I document that limit rather than guard against it.

The photo helper currently writes a JPEG and then answers the chooser with that file, all inline. I am splitting the answering step into a static pickFile(activity, file). It takes the next started-for-result intent and replies RESULT_OK with a file Uri. That lets a test pick something that is not a picture, for example a small text file named like a PDF, with invalid image data disallowed in ShadowBitmapFactory. The test can then assert on the Wrong_Entry toast and that nothing was saved. The photo path simply delegates, so its behaviour stays the same.

For the ringtone check I read Settings.System.RINGTONE through the app's content resolver and assert that it is null. Robolectric starts with no ringtone set, so any value there means the app wrote one. I add the check after screens or services that play sounds: the trip, the chat and the order offer. Further tests should pin down that the trip service keeps following the driver's order after its screen is gone and stops after service.destroy().